On the drawing board, getDrawBitmap returns a bitmap without the user's strokes when called with its default transparent background, and a translucent background colour makes them look faded. The exported image should show every stroke at full strength on top of the requested background.

Right now getDrawBitmap makes a new bitmap the size of the view. It fills it with a Paint whose colour is bgColor, then draws bufferBitmap with that same Paint. When a bitmap is drawn, the paint's alpha is applied to it. So the background colour's alpha ends up fading the strokes. The default Color.TRANSPARENT has zero alpha, which makes the strokes disappear completely. The fix is to draw the buffer with a null paint and keep the coloured paint only for the background fill. I could make a second Paint, but null already means an opaque draw with no filtering, and that is all I need. I'll update the comment so it says why the paints are kept apart. While I'm here, bufferBitmap.config is nullable on newer SDKs, so it needs an explicit non-null assertion to build.

A test should export with the default background and check that a stroke pixel is black. It should also export on white and check that a stroke pixel is black while a nearby empty pixel is white. Another check should compare the ink pixel count of getDrawBitmap against getDrawBitmapWithRemind, to see whether the reminder is left out.